The push code still reaches into the repository and configuration through Java-style getter calls and ad-hoc helpers. Some of these no longer line up with the repository and configuration classes, whose constructor parameters and accessors are being renamed. The push worker, token handling and DI wiring should read naturally in Kotlin, and the module should keep compiling and behaving the same.

Today the worker calls `pushRepo.getRemoteApi()` to mark a push as received. It calls `configuration.getPermissionsPrefix()` when broadcasting a new push, and it checks the bundle with the extension `pushMessage.isEdnaPush()`. The repository is moving to Kotlin properties named `remoteApi` and `localPreferences`, and the DI module now builds `LitePushRepoImpl` with those same parameter names. So every call site has to switch to property access. That means `pushRepo.remoteApi`, `configuration.permissionsPrefix`, and `pushRepo.localPreferences` in `TokenController`. The push-data check becomes a plain `isEdnaPush(pushMessage)` call, so I need to confirm that function exists with that signature. Push clients go the other way, through `getPushClients()`, which probably means that one is now a function.

Behaviour must not change. The receipt still goes out only when `PUSH_SERVER_MESSAGE_ID` is present, and a bundle that fails the Edna check still returns failure. Tests should pin both paths, and that saved tokens still round-trip the `fcm`/"gcm" mapping.